The storage code and HTTP helpers use a constructor parameter typed as `android.support.v4.app.m`. That is an unclear support-library type with no real role here. It should use the project's own progress-listener type instead, so the storage layer no longer pulls in that odd dependency and the signatures say what they mean.

Right now the private `StorageFacade` constructor takes a trailing `m unused` parameter, typed as `android.support.v4.app.m`. The public constructor passes null. `SqliteStore` and `StorageDirectory` carry the same kind of placeholder, and `HttpRequester.downloadFile` has one as its `callback`. The facade only forwards null into `new SqliteStore(context, enableMemoryCache, null)`, so the parameter's type carries no behaviour. What it does carry is an import of a meaningless support-library class. I am swapping that type for `com.ralnoza.plan2nav.model.ProgressListener` everywhere it appears.

I considered dropping the parameter entirely, but that would change arities across several classes and their chained `this(...)` calls. Retyping it keeps every call site intact. The null literal still matches the new type, but it needs a check: each constructor must still resolve without ambiguity. `SqliteStore` and the other files change together with this one, so they have to stay in step. A compile of all five, plus a quick test that constructing `StorageFacade` still creates the store and the directory, is enough to confirm nothing moved.